In the change-price dialog, typing a price that is not a number, such as "1,000", and pressing confirm breaks the flow instead of being rejected. It should show the usual price-range toast and keep the dialog open, so the seller can correct the entry.

Today the confirm handler in ChangePriceDialog reads the text of totalPriceEt. It treats an empty value or an unchanged price as "just close". For any non-empty text it calls Double.valueOf on the text and compares it with bean.getPrice(). A value like "1,000" makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click probably crashes rather than giving feedback. I check the text up front: if it is non-empty and does not parse, I show the same range message, "当前商品价格应在：" plus bean.getMin() and bean.getPrice(), then return before the listener is notified or the dialog is dismissed. An empty value keeps its existing "just close" path.

In the OrderManagerTest dialog test, before the valid "1000"/"25" entry, I set the price to "1,000" and click confirm_tv. I assert that ShadowToast's latest text starts with the range prefix and that the dialog is still showing. The later valid entry then proves the dialog still works afterwards.